Save backup registration can't get at a session backup store's file names, its manifest, or the raw SRM bytes of an entry, because those are all private inside the store. Registering backups and previewing history loss need this access without reaching into the store's internals.

Today SessionBackupStore keeps the names of its held files private. These are jsonName, indexedName and retentionName, all built from prefix. It also keeps readIndex and readEntry private, and readEntry checks each entry's SHA-256 against the manifest hash before returning bytes. WebDavClient.registerBackups takes the store paired with its folder, and it is now internal. It needs the session file name, manifest name and resume name, plus the manifest and each entry's bytes. I'll add thin public wrappers that forward to the existing private helpers. I won't make the helpers themselves public, because the registration's vocabulary (session, manifest, resume, SRM) differs from the store's own.

Because readSrm goes through readEntry, callers still get the "session backup damaged" failure on a hash mismatch. entries() returns an empty list when there is no index. Tests should check that both behaviours hold, and that each name wrapper matches the file the store actually writes.